A planned route's totals go wrong once the route result is parceled, for example when it is passed in a bundle. The distance and time come back doubled and the route points come back twice. The screen then shows the wrong distance and duration. The totals and points should be the same before and after parceling, and also after a copy.

Right now `AMapRouteResult` takes `pointList`, `distance`, `duration`, `distanceStr` and `durationStr` as constructor properties with defaults, and `@Parcelize` writes all of them. Its `init` adds the first path's steps onto whatever distance and duration it was given and appends their points. When the parcel is read back, the constructor receives the totals that were already summed, and `init` adds the same steps again. So the distance, the duration and the points all come out doubled. `copy()` has the same problem.

I could guard `init` so it skips the work when values are already present. But the cleaner way is to keep only `driveRouteResult` in the constructor and make the derived values body properties marked `@IgnoredOnParcel`. Then every construction works them out from the result alone and nothing is carried over. With no result, path or steps, they stay zero and empty, and the KDoc needs to say so. Callers that passed these values through the constructor would break, so I should check for any. The test should build a route with two steps of 1500 m and 150 s, each with two points. It should check "3.0 公里", "5 分钟" and four points, both on the original and on a parceled copy.